In the fallback feed-loading branch of FeedAdAdapter, every call to the gdt, ssp and tt loaders passes its adapter argument as a null with an explicit `(FeedAdAdapter)` cast. The cast is noise and makes the calls harder to read. Clean these calls up so they read naturally. Loading behaviour for every SDK path must stay exactly the same.

Inside FeedAdAdapter, the branch that picks an SDK by name covers gdt, "__sdk__ssp" and a default tt path. It calls GdtAdapter.loadNativeFeed or loadExpressFeed, DownloadSourceManager.loadNativeFeed or loadExpressFeed, and TtAdHandler.loadFeedAd. Each call passes `(FeedAdAdapter) null` as the third argument. The cast only matters if one of those methods has an overload where a bare null in that position is ambiguous. It probably does not, but I still need to check each target's overloads before dropping it. If any of these classes declares a second method with the same arity and a different reference type in that slot, a plain null stops compiling or binds to the wrong overload. In that case I would keep the cast on that single call and not introduce a typed local variable.

Runtime behaviour should not change. The same null reaches the same method, and the slot setup that runs first (setAppId, setUnitId) and the getSlotType() == 1 native/express split stay untouched. Because of that, no new test is needed to pin anything down. A successful compile is the real check, since it confirms each call still resolves to the intended overload. An existing feed-loading test, if the project has one, should keep passing unchanged.